The channel request task still sends its request through the old static HTTP client and takes its log tag from the old app constants class. The other card and session tasks are moving to the shared session-aware form posting and the log tag in the app utilities package. This task needs to move with them so that all requests go through one path and one log tag. What it sends, how it reads the reply and what it returns on failure stay as they are.

Right now the task builds its name-value pairs and calls HttpClient2.execute with the url. On any exception it logs through CardUtils.logInfo with AppConstants.LOG_TAG and returns null. Otherwise it parses the stored reply string, reads "responseObject" and then "responsePayload", and fills an McpResponse with responseCode and responseDescription. The parse step and the mapping step each have their own catch that logs and carries on. The sibling tasks (KillAllSessionsTask, UpdateCardNickTask, CardRequestTask, ChangeSupplementaryCardTask, ChangePasswordTask2) follow the same pattern and are all being moved together, so this one has to match.

I'll swap only the transport call and the tag source. The call becomes sessionHelper.postForm(url, nameValuePairs), the result goes into the inherited field named title, and every log call uses DeviceInfo.LOG_TAG. Why the base class names the reply field title is unclear. sessionHelper and title are probably both declared on McpBaseAsyncTask, but I still need to check that, along with the fact that postForm throws or returns in a way the existing catch handles. I'm deliberately not tidying the parsing. If "responseObject" is missing, it stays null, the later getString calls fail inside their catch, and the caller gets a mostly empty McpResponse. Changing that is a separate question.

The import of com.mobile.app.util.AppConstants has to go and app.util.DeviceInfo has to come in, or the class won't compile. A test should fake the posting helper. It should check that a thrown exception yields null. A well-formed reply should map responseCode and responseDescription. A reply without "responseObject" should still return a non-null McpResponse rather than crash.